The charging-time estimate in the main fragment is hard to read. Its two locals, hour1 and minute1, have names that say nothing about what they hold, and the comments refer to them by those names. The public openFeatureByIndex method takes a parameter called result, although the value is really an index that selects a feature screen. The activity's own charging-time code is getting clearer names at the same time. The fragment should read the same way, so the two copies of the estimate can be compared at a glance. The numbers shown to users must not change.

In the charging branch, the fragment switches on the plug type and works out two doubles, hour1 and minute1. For AC and wireless, the minutes to full come from capacity / 1500 × 60 / 100 × (100 − progress). USB uses 500 instead of 1500. The hour value is that figure divided by 60d, and the minute value is the same figure modulo 60. An unknown plug type sets both to 0. The display logic then works like this. If the hour value is under 1 and the minutes are 0 or less, it shows the full-charge string. If the hour value is under 1 otherwise, it shows the minutes-only string. In all other cases it shows hours and minutes, each cast to int. The code is correct but cryptic. The "1" suffix suggests there was once a second pair, and the existing comments talk about "hour1 0.4 and minute1 24", which teaches the reader nothing.

The activity runs the same calculation with its own locals, usedTime and leftTime, and those names are being replaced there by chargeHours and chargeMinutes. I'll use those same two names here. Then both places describe the estimate in the same words, and anyone checking one against the other can match them line by line. I'll also update the comments about AC capacity so they use the new names, because a comment naming a variable that no longer exists is worse than no comment.

In openFeatureByIndex, the parameter result is switched on to pick a screen for indexes 1 to 5. I'll rename it to index. The Javadoc already speaks of indexes, so the parameter will now match it. The method is public, but a parameter name is not part of what callers bind to, so call sites need no change.

I also want to drop the explicit (double) cast in front of PowerProfileHelper.getBatteryCapacity. The activity writes the same expression without a cast, but it divides by 1500.0 and 500.0, so its arithmetic is floating-point whatever the helper returns. Here the divisors are integer literals, 1500 and 500. The cast is only redundant if getBatteryCapacity already returns a double. If it returns an int or a long, removing the cast turns capacity / 1500 into integer division. The comment's own example shows the risk: capacity 3000 gives 2 instead of 2.0, and after × 60 / 100 the result is 1 instead of 1.2. That would quietly change the estimate, and on small batteries it could even become 0. So before I drop the cast, I need to confirm the helper's return type. If it isn't a double, I keep the cast or switch to 1500.0 and 500.0 the way the activity does.

The edge cases stay as they are. The default branch still gives zero, which leads to the full-charge text. The break statements inside the under-one-hour branch still leave only the status switch, so setValue still runs afterwards. None of the comparisons change: chargeHours < 1 and chargeMinutes <= 0 are the same tests as before. Neither does the int truncation used when formatting.

A test should fix the numbers that the comments already promise. With capacity 3000 on AC at 80%, the hour value is 0.4 and the minute value is 24, so the text should be the minutes-only string with 24. At 100%, or with an unknown plug type, the full-charge string should appear. On USB, the same battery should give three times the AC figure. If the cast change went wrong, the 80% case would show 20 instead of 24, so that case matters most. For openFeatureByIndex, a value outside 1 to 5 should start nothing, and each valid index should launch the same activity as before.